Several equals methods, PatternFillEffect's colour checks among them, compare nullable fields with hand-written null-or-equals ternaries. These are verbose and easy to get wrong. They should be replaced by the standard library's null-tolerant comparison, with exactly the same equality semantics as today.

In PatternFillEffect.equals, the foreground and background colours are each compared with a ternary. When _fcolor is null, the objects are unequal if that.getFColor() is non-null. Otherwise they are unequal if _fcolor.equals(...) is false. _bcolor works the same way. java.util.Objects.equals(a, b) returns true when both are null, false when only one is null, and otherwise a.equals(b). So negating it gives exactly the old rejection condition.

I'm picking Objects.equals over a private helper because the JDK already offers it and the same cleanup applies in BookMark, Font and TextDirectionProperty. Color.equals stays the underlying comparison, so the existing comment about comparing colours by value still holds. The only extra change here is the java.util.Objects import. The _patternIndex check and the rest of the method stay as they are.

Tests should cover both colours null, exactly one null in either order, and two distinct but equal Color instances.